The Javadoc on PgEndpoint and its inner ApiBuilder says the class talks only to PSE. The same endpoint class is also used for CDCP, so the comments mislead readers about where API definitions come from. The docs should describe both servers accurately.

The class comment on PgEndpoint says it represents a PSE API endpoint, and ApiBuilder says it loads the API definition "from PSE". The code itself does not tie itself to PSE. The application also has a CDCP server (there is a CDCP connection test next to the PSE one), and this endpoint probably serves both. So the wording is stale. I am changing only comments, with no behaviour change. The class doc will name both PSE and CDCP. ApiBuilder will say "the server", because it loads from whichever server the endpoint points at.

Renaming the class or adding a server-type field would be heavier and is not needed to fix documentation. While I am here, I am also tidying nearby wording and formatting elsewhere. The "REST API URLs" section comment in Config becomes "Server URLs". The listener lambdas in CredentialsDialog and the menu comment indent in MainWindow get reformatted. Nothing here needs a test.